The promo screens no longer build against the current non-generic `BaseFragment`, and the promo activity selects tabs through a call with an unclear name. The promo module should compile again while the terms page still shows its HTML and tab changes still follow the pager.

`DetailPromoTCFragment` extends `BaseFragment<FragmentDetailPromoTcBinding>` and reads `viewBinding.webview` directly in `initUiListener`, which loads `data` (or an empty string when null) as HTML with a null base URL. If `BaseFragment` no longer takes a binding type, which seems likely, then `viewBinding` is probably typed as a general binding. I will make the fragment extend plain `BaseFragment` and cast `viewBinding` to `FragmentDetailPromoTcBinding` at the single place it is used. I could bind the view myself inside the fragment, but that would duplicate what the base class already does, and a cast is the smallest change. The risk is a `ClassCastException` if the base class ever inflates a different layout, so I still need to check how `BaseFragment` creates its binding.

In `PromoActivity.selectPage`, `tabs.n(pageIndex)` has an unclear meaning. I will replace it with `selectTab(getTabAt(pageIndex))` so it uses the documented tab API. `getTabAt` can return null for an out-of-range index, so I should confirm that callers only pass valid indices. Tests should check that the given HTML reaches the WebView, that a null `data` gives an empty page, and that `selectPage` moves both the tab and the pager to the same index.